Employees have no month-by-month view of their attendance. Students already have one, but the employee record the app reads from the school server cannot hold the monthly figures: the month, working days, present days, absent days and the percentage. As a result, an employee screen cannot show these values even when the server sends them. Employees should be able to see a card for each month with these figures.

Employee_Data_Model is the shared record that Gson fills from the server's JSON keys, matched to field names. It covers many employee screens, but it has no field for the monthly attendance summary, so any such keys in the response are dropped. I am adding a monthly attendance list for employees that mirrors the student one, and its adapter needs to read the month, the working days, the present and absent counts and the percentage from each row. The least invasive fix is to give the existing model five String fields named after the JSON keys the server probably sends: month, workingDay, present, abs and percent. Each gets a plain getter.

I keep everything as String, like the rest of the class, because the adapter only concatenates the values into labels such as "Working Days : " and appends " %" to the percentage. Parsing numbers would add failure points for no gain. The exact key spelling, including "abs" and "workingDay", still needs a check against the endpoint's response. A wrong name would leave the field null, and the card would show "null". A test should feed sample JSON through Gson and assert that each getter returns the value from the matching key.